Names in the install referrer attribution code and a few helpers around it are hard to read. The telsavio cache bean has setters like `setmUtmCampaignNamem` and `setmUtmMediumSource`, which is stray and misspelled. The check that decides whether a Play referrer wins is named after URL formatting, not what it actually tests. Locals mix `m` prefixes, snake_case and meaningless names like `i`. Please rename these to clear camelCase names that say what they mean. Behaviour and the JSON written to the cache must stay exactly the same.

The handler's Play Store path starts in `onInstallReferrerSetupFinished(int i)` and switches on `i`. Two decisions hinge on `canFormatUrlFromGpCallBack`. The first is whether `GP_REFERRER_LISTENER_STATUS` becomes 2 or 1. The second is whether the Play bean beats the AppsFlyer bean in the merge. The comment there says a Play referrer containing "telsavio" always wins. So the helper is really a predicate about the referrer's origin, and its name talks about formatting a URL, which misleads anyone reading either call site. A boolean name that states the question, something like "is this a telsavio referrer", makes both branches read the way their comments describe them.

In `optionInstallGoogleReferrer` the local bean is called `mInstallInfoBean`. The `m` prefix suggests a field when it is a local. Right next to it, `utmSource` and `utmCampaign` are camelCase while `utm_medium`, `utm_content`, `info_source` and `cpi_cost` are snake_case. I'll make all of these camelCase and drop the prefix. The switch parameter becomes `responseCode`, since it is compared against `InstallReferrerResponse` constants.

The worst names are in `ForTelsavioInstallInfoBean`. It has `mUtmCampaignNamem` with a trailing "m", `mUtmMediumSource` for what the source bean calls `getUtmMediaSource`, and setters with a lowercase `setm` prefix. I'll rename the fields and setters to match the getters on `InstallInfoBean`: `utmCampaignName`, `utmMediumName`, `utmCreativeName`, `utmMediaSource`. This is the one spot where renaming could leak into persisted data, because the bean is serialized with Gson and written to `file_key_install_info_for_telsavio_cipher_copy`. Every field carries an explicit `@SerializedName`, so the JSON keys stay the same no matter what the Java field is called. Existing cached values and whoever reads them keep working. I should still confirm no other field in that class relies on its Java name for serialization, and look for any other callers of the old setters, since they are public.

While I'm in this area I'll apply the same treatment to nearby helpers that share the pattern. In `RequestManager.doHttpPost`, `requestTask` becomes `request`, since it is a request object and not a task. In `GsonParser.toObject`, `keyClass` becomes `clazz`, because it is the target class and not a key. In `DeviceUtil`, the `mContext` parameters become `context`. In `ReportUtils`, `mMap` and `mIterator` become `additionalData` and `iterator`. All of these are parameter or local renames, so signatures only change in their parameter names and no caller is affected.

I'm deliberately not touching logic. That includes the duplicated `TextUtils.isEmpty(referrerUrl)` check and the status bookkeeping. Mixing behavioural edits into a rename would make review harder. Anything like that deserves its own change.

For verification, the main thing a test should pin down is that serializing a populated `ForTelsavioInstallInfoBean` still produces `utm_campaign_name`, `utm_medium_name`, `utm_creative_name` and `utm_media_source` with the copied values. The merge choice should also be unchanged. A Play referrer containing "telsavio" should still select the Play bean, and a null or empty referrer should still fall back to the AppsFlyer path. Beyond that, a clean compile across the project is the real check that no old setter name is still referenced.